The string-sequence converter in the wysiwyg composer bindings does its buffer work through helpers with unclear names imported from unrelated UI, camera and background-work packages. Anyone reading it cannot tell how a list of strings is laid out, and the bindings depend on libraries they have nothing to do with. The converter should spell out its wire format itself: a 4-byte count, then each string as a 4-byte length and its UTF-8 bytes. Encoding should keep failing on malformed input, and size estimates should stay the same.

Right now `FfiConverterSequenceString.write` gets its iterator from `ChipKt$$ExternalSyntheticOutline0.m(value, buf)`. It encodes each string through `CameraGraph$Config$$ExternalSyntheticOutline0.m` with `CodingErrorAction.REPORT`, then hands the result to `ClickableKt$$ExternalSyntheticOutline0.m(encoded, buf, encoded)`. `allocationSize` adds each `str.length() * 3L + 4L` through `OperationKt$$ExternalSyntheticLambda0.m`. Going by the converter's documented format, the first helper probably writes the count and returns `value.iterator()`, and the third probably writes the length prefix and then the bytes. None of this can be read from the call sites, and all of it ties these bindings to androidx and compose artifacts.

The count and length-prefix steps are two lines each, so I'll inline them as `buf.putInt(value.size())`, `buf.putInt(encoded.limit())` and `buf.put(encoded)`. Using `limit()` assumes the encoder returns a buffer flipped to position 0, which a new `uniffi.UniffiHelpers.encode` has to guarantee. Encoding with REPORT and summing sizes are worth keeping shared, so they go into `UniffiHelpers` as `encode` and `addSize` rather than being copied into every converter. The same rewrite is needed in the other converters that use these helpers, such as `FfiConverterSequenceTypeAllowRule`, `FfiConverterTypeRoomListError` and the dynamic filter kind converter. Some of those also fall through an unclearly named call to a size of 0 for unknown variants. A silent 0 would under-allocate, so throwing `NoWhenBranchMatchedException` is better there.

Tests should check that writing ["ab", "c"] produces count 2, then length 2 and its bytes, then length 1 and its byte. An empty list should write only a zero count. A lone surrogate should still make encoding fail. For ["ab", "c"], `allocationSize` should return (4+6)+(4+3)+4.